The selected-sources store no longer compiles against the current preferences and feature-checker interfaces. The string-read call and the local-contents feature check it uses no longer match those APIs. It needs to build and behave the same as before, so that saved source selections and repository names keep loading.

In SelectedSourcesStoreImpl, loadSelectedSources reads the stored JSON through preferences.getString2(key). An empty value gives an empty list, and malformed JSON is logged while the entries read before the error are kept. fetchRepositoryNames calls isDisplayLocalContentsEnabled() as a method and passes its negation to getRepositories. Sibling stores are being moved to getString on the preferences endpoint and to property-style feature flags, as in isPrintServiceEnabled. So these two call sites probably no longer resolve. I could keep a getString2 shim, but that would leave this class out of step with the others. A direct rename to getString and the property isDisplayLocalContentsEnabled is simpler.

Behaviour has to stay exactly as it is. The empty-string guard, the negated flag and the null check on repositoryList all stay. I still need to check that getString returns a non-null string, since isNotEmpty is called on it directly. Tests should pin down three cases: an empty string gives an empty list, partially malformed JSON keeps the earlier entries, and the negated flag value is what reaches getRepositories.